Some screens and services crash or misbehave when they are injected from the application's graph, because a couple of providers are never assigned. The account switcher dialog cannot get its list of managed users, and anything that reads the channel remote source through its own field gets nothing. Every activity and service the injector map names should be injectable without failure, and both consumers should share the same channel remote instance as the chat code.

In the initialization block of AppComponentImpl, the sales use cases and the sales view model provider are wired. After that, channelRemoteApiProvider is built as a DoubleCheck around ChannelRepositoryFactory, and the competition-chat remote follows it. Two fields that other bindings depend on are never set there: getUsersManagedUseCaseProvider, which backs the managed users of the account switcher dialog, and channelRemoteSourceProvider. Any subcomponent or factory that captures them probably gets a null provider, and injection fails at runtime rather than at build time. My fix is to assign getUsersManagedUseCaseProvider from the user repository, through a factory whose name, NotificationFactory, is unclear for this purpose. For the channel source I chain the assignment so that channelRemoteSourceProvider and channelRemoteApiProvider are the very same DoubleCheck.

I could wrap a second DoubleCheck around ChannelRepositoryFactory. That would give two separate channel remote instances and two separate ChannelsService instances, so state could split between the chat services and whatever reads the source field. Sharing one provider avoids that. Ordering matters: userRepositoryProvider has to be assigned before this point, and I still need to check that. I also need to check that nothing reads either field earlier in the block. The test should cover the whole graph. It loads the injector map from the application's DispatchingAndroidInjector, injects every activity and creates every service, with stub backend and ad servers running, and asserts that the list of failures is empty. That way, any other unassigned provider shows up by class name.